Tapping a cart row, or its delete or other buttons, can crash the app. This happens when the row is being removed or not yet laid out, or when no click listener has been attached to the adapter. Taps in those cases should simply do nothing.

In CartListAdapter's view holder there are two click paths. The itemView lambda reads arrayList.get(getAdapterPosition()) and calls myListener.cartItemClicked with no checks. If the row is mid-removal, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. If the host never set a listener, calling it throws a NullPointerException. The onClick method for the buttons already returns early on NO_POSITION, but it still dereferences myListener in the switch. I'll give both paths the same guard: return if the position is NO_POSITION or myListener is null. I'll also update the comment so it covers the listener case.

I prefer this over a no-op default listener because it keeps the existing nullable field and matches the guard style onClick already uses. CMSListAdapter has the same two paths, so it gets the same guard. Other adapters probably need the same check. A test should tap a row with no listener set and tap a row during removal, and confirm neither one throws.